Test helpers for UI steps such as tapping a row in a list dialog, finding a list row by its text, clicking a dialog button, or feeding back a picked picture are scattered. They live in per-area base classes or get redone inline, so each test area spells them differently. One shared set should serve every test, so the tests read alike and fixes happen in one place.

In this band profile test, leaving the band and deleting a member both go through `choose(...)` with a string resource. The explore area's base class has its own `tapItem`, which finds the ListView in the latest dialog, performs the item click for the matching row and fails otherwise. It also has a `rowWith`/`withText` pair for rows of a RecyclerView. Elsewhere, DeletionTest clicks a dialog's delete text view by hand, and RegistrationTest drives the picture chooser result through shadows and the instrumentation. These helpers probably belong in the common test base, and the explore-only copies should go so that nothing shadows the shared ones.

Here, both `choose` calls become `tapItem` with the same string resource. The `assertFalse` import is unused in the lines shown, so I drop it. I still need to check that `choose` has no other callers before I remove it, and that the shared `tapItem` keeps the same behaviour: it acts on the most recent dialog, compares the row text exactly, and fails the test when no row matches. The existing flows (the leave-the-band role check and Carl's removal) pin down the matching case without any new assertions, but not the failure when no row matches.